LocationService refers to its RxJava types and operators through short, unclear names: the subscription is typed `m`, and the polling chain is built from `e.f_2.a(...)`, `.a(...)` and `e.a.b.a_2.a()`. Nobody can tell what the chain does from reading it. The service should use the named RxJava 1 API, so that the five-minute location poll is readable and consistent with the rest of the app, which is moving to the same names.

In onCreate the service builds a repeating timer with `e.f_2.a(0L, 300000L, TimeUnit.MILLISECONDS)`. It moves emissions to what `e.a.b.a_2.a()` supplies and subscribes with LocationUpdateAction and StackTracePrinter. The result is stored in a field of type `m`. The comment says the arguments are 0 and 300000 milliseconds, which is five minutes. The same cryptic names show up in CancelOrderFragment, RegisterActivity and BindMobileActivity. They are being mapped there to `rx.Subscription`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those files use the identical `e.a.b.a_2.a()` and `e.f_2.a(...)` call shapes, so here I read them as the main-thread scheduler and interval.

I'll import `rx.Subscription` and keep the field name. I'll write the chain with fully qualified `rx.Observable` and `AndroidSchedulers`, as the sibling files do. The arguments, the action and the error printer stay the same, so behaviour should not change: the initial delay stays 0 and the period stays 300000 ms. The code that releases the subscription further down in the service probably passes `subscription` along and still needs a check that it accepts `Subscription`. A test should pin down that the first update fires right away, that later updates arrive every 300000 ms on the main thread, and that updates stop once the service is destroyed.